The asset pack download services each build their pack config with their own parameter names. Milky Way uses displayName/serverUrl/sizeMiB, Landscapes uses baseUrl/archiveFileName, and Sounds uses assetType/primaryUrl. They should all build it the same way against one shared downloader, so the packs can be handled uniformly and a new pack can be added easily.

Right now MilkywayDownloadService builds its AssetPackConfig with displayName, serverUrl, serverMirrorUrl, zipFileName, downloadedPreferenceKey and sizeMiB. The Landscapes and Sounds services use different names for the same ideas. The shared AssetPackDownloadService needs one config shape: name, description, downloadUrl, versionUrl, localFileName, preferenceKey, versionPreferenceKey and fileSizeMB. I'm mapping serverUrl to downloadUrl and serverMirrorUrl to versionUrl. The size value stays 8.4, only the parameter name changes. I considered keeping per-service adapters, but that would leave three vocabularies in place. Renaming at each call site is simpler.

I'm also dropping private on the injected assetPackDownloadService so callers can reach it through the pack service. The other services get the same change. The config data class and every other caller still need a look, because named arguments will break wherever the old names remain. A test should check that buildAssetPackConfig puts each URL in the right field and keeps the preference keys unchanged.